The injected UserPreferences field in PhoneOtpFragment is called otpTimerService. It stores more than the OTP timer: it also saves the verified phone number. Other fragments name the same dependency tracker, tracker5, session, refreshState and other things. These misleading names make the code harder to read and review. The field, and its generated injector method, should have one consistent name that says what the dependency is, across all fragments. Behaviour must not change.

In PhoneOtpFragment the UserPreferences instance is injected into a field named otpTimerService. The fragment uses it for three things. It saves the phone number after a successful response, it reads the expiry time in getExpiryTime, and it stores the expiry time in startCountdown, both keyed by getPhoneNumber(). So the name only describes part of what the field does, and it suggests a timer service type that does not exist. The same pattern runs through many fragments, such as ChangeEmailOtpFragment, PhoneStatusFragment (tracker5), WalletRedeemFragment (tracker) and ManageShippingFragment (shippingRepository). I want one name everywhere, and preferences matches the type and what FavoriteFragment and CreateFeedbackFragment already use. I could instead name fields by role, like otpTimer, but that would break down again in classes that use several methods.

This is a pure rename. No call's arguments or order change, so editMode still picks editForm or addForm, and the expiry key is still getPhoneNumber(). The fields are assigned directly by the hand-written injector classes, so those must change together. In PhoneOtpFragmentInjector, injectTimerService becomes injectPreferences and assigns instance.preferences. Anything that calls the old injector method names, probably the component or generated wiring, still needs a look. Comments that mention the old name, like the one in ChangeEmailOtpFragment's onCreate, should be updated too. A test should check that after injection the preferences field holds the given UserPreferences, and that startCountdown followed by getExpiryTime round-trips under the same phone key.